Several game activities, including ThreeGameActivity, set their question limit by parsing the string "0" at runtime. They also fill the coin and yuanbao counters by converting the integer 0 to a string. This is roundabout and hides that the values are fixed. The values should be written as plain literals so the intent is obvious and nothing is parsed needlessly.

Right now, in ThreeGameActivity, `limit` comes from "0".toInt(). It is always zero, so the `limit > 0` branch never runs and the else path is always taken. `tvCoin` and `tvYb` get their text from 0.toString(). None of this has a purpose. It suggests a configurable value that does not exist, and it parses and formats at runtime for no gain. The same habit appears across the sibling activities: Two, Four, Six, Seven, Nine, Ten, Green, Idiom, Proverb, Words, QuizPurple and others.

I'll replace these with the integer literal 0 and the string "0". Behaviour stays identical: the limit check still falls through to the else path, and the counters still start at "0". I am deliberately not removing the dead `limit > 0` branches. Keeping them leaves room for a real limit later and keeps this a pure cleanup. There is no edge case, since the parsed value could never differ. A quick check should confirm that question loading still follows the else path and that both counters still display 0 at startup.